Two local variables in SetPasswordActivity have misleading names. The JSON object holding Facebook picture data is named `url`, and the LinkedIn SharedPreferences handle is named `id`. Both names suggest a different value than the variable holds, which makes the login code harder to read and easy to misuse. They should be renamed to say what they are, with no change in behavior.

In the Facebook profile parsing, `profile_pic_data.getJSONObject("data")` is stored in a variable called `url`, and the code then checks `url.has("url")` and reads `url.getString("url")`. That reads as if a URL had a URL inside it. The object is really the picture's data block, so I'll call it `pictureData`. In the LinkedIn callback, `getSharedPreferences("LIKEDIN_OAUTH", ...)` is assigned to `id`, and the next line writes `person.getId()` into it under "pref_user_linked_in_id". That puts two different meanings of "id" side by side. I'll name the preferences handle `linkedInPreferences`.

This is a rename only. The preference file name stays "LIKEDIN_OAUTH", even though it looks like a misspelling, because other code may read from that file and changing the name would orphan stored data. The key names and the `commit()` call also stay as they are. Both variables are local, so nothing outside their blocks needs to change. Still, I want to make sure neither new name shadows a field in the activity. A test only needs to confirm that `profileUrl` and the stored LinkedIn id come out the same as before.